The status-bar height lookup in ToolbarLayout keeps a temporary Window local that is used only once, and it needs its own import for that. The same single-use temporaries show up across the app's view and activity code. Inline them so the code reads more directly, with no change in behavior.

Right now the status-bar height lookup casts the context to Activity, stores getWindow() in a Window variable, then asks its decor view for the visible display frame and returns rectangle.top. The variable exists only to be dereferenced on the next line, and it is the only reason android.view.Window is imported. I'm chaining the call directly and dropping the import.

Behavior has to stay identical. The cast still happens inside the same try block, so a non-Activity context still throws ClassCastException and still falls back to the saved "StatusBarHeight" preference. Evaluation order is unchanged. Before dropping the import I should confirm nothing else in ToolbarLayout uses Window. The same pattern of single-use locals exists in MainActivity, Splash and HomeView, and I'm cleaning those up alongside this. No new test is needed.